Three rendering-engine faults need fixing together. Copying an animation element whose value list has an empty slot crashes, even though the element's layout allows such gaps. When white space is preserved, a carriage return in a text block is laid out as if it produced geometry, when it should be dropped and draw nothing. Clearing a text block's content leaves its earlier glyphs visible on screen. Each fault leaves the document in a wrong state, and the engine tests should cover all three.

The copy path in RegexNode builds a fresh ObjectList and wraps each entry of n.patterns in a new CharBuffer. It casts items[i] and reads .chars unconditionally, so a null slot throws. I'll keep the null and copy it through as null, which preserves the list's size and the position of every entry. Skipping null slots would compact the list and shift indices, which is wrong for an animation whose values line up with other per-index data. In the test I'll set property 103 with a two-slot list whose first entry is null, copy the element, and assert that the copy's patterns.size is still 2.

In TextBlock, the white-space-preserving branch strips characters into sampleBuffer and resets start to 0. It never updates limit, so the geometry loop still runs to the old length and reads past the stripped content. Setting limit to j, the stripped count, fixes that. With property 122 set to 0 and text "I\r", the path should hold only the two ops of the "I" glyph.

The empty-text case returns early from layout without touching textShape, so the previous stroke stays drawn. I'll set textShape.strokeColor and shadowColor to Color.NONE before returning, matching what the placeholder does. Clearing only the path might also work, but turning the colours off is the simpler way to match existing behaviour. For the test I'll give the text a stroke and refresh the viewport twice over a white fill, counting non-white pixels: once with text present and once after setting empty text. The first count must be positive and the second zero. The other engine fixes made alongside this have their own tests.